The "nothing remembered yet" marker in the composer slot table and the composition local for the Android context go by several unclear, inconsistent names. The marker appears as ComposeConstants.a or ComposeConstants.EMPTY. The context local appears as AndroidLocals.b, localContext, LOCAL_CONTEXT or context. The focus-manager local is CompositionLocals.f. Anyone reading the voice guide screens, category lists, route cards and similar code has to work out that these are the same things. Each should have one readable name that is used the same way in every file and comment. Behaviour must not change.

Every remembered value in the voice guide screens follows the same pattern. ListeningScreen, the tab click, the download and model-ready screens and the nearby-places list all call rememberedValue, then compare the result by identity against ComposeConstants.a, kept in a local called empty. When they match, the code builds the state or the ActionWrapper/NoOpClick and stores it with updateRememberedValue. Several screens also get the Context by consuming AndroidLocals.b. The comments repeat the bare name too, for example "created only when the slot read returns ComposeConstants.a" and "the check runs only while the slot holds ComposeConstants.a". Those sentences tell the reader almost nothing.

The problem is readability and consistency, not behaviour. Other files reach the same sentinel as ComposeConstants.EMPTY, as in KeyedStateHolder. They reach the context local as AndroidLocals.localContext, LOCAL_CONTEXT or context, and the focus manager as CompositionLocals.f. I want one name each: Empty for the sentinel, LocalContext for the context local and LocalFocusManager for the focus manager. These match the names Compose developers already know. Before renaming, I need to check the declaring classes. I have to confirm whether these spellings are one field or several. If two fields held different objects, the `==` checks against the sentinel would quietly stop matching.

I considered adding aliases so the old names keep working. I'm dropping that idea, because aliases keep the ambiguity I'm trying to remove. An alias to the sentinel would also have to be the same instance, or the identity comparisons break. A straight rename of the declaration plus every reference is simpler, and the compiler catches any reference I miss. The odd local types and helpers, such as e80, iy1.P and si0.c, stay as they are. Renaming them is a separate job.

The main edge case is identity. Every check is a reference comparison against the sentinel, either directly or through the empty local. That includes the value si0.c hands back in the asset-lookup block. The rename changes only the name, not the object, so GORGES and false remain first-pass defaults in ListeningScreen. The asset listing and the modelReady directory check still run only while their slot holds the sentinel. Blocks that combine a changed flag with the sentinel check keep their meaning, such as clickChanged, the location-based changed flag and nameChanged. In those blocks the ActionWrapper, place list or photo lookup is redone when either side is true.

Beyond this file, the same rename has to reach every file that uses the old spellings. That covers CategoryMapper, ExcursionScreen, PlaceComponents, RouteCards, ContactsAndRegionScreen, RouteMap, KeyedStateHolder and ActivityContent, plus any others the build flags. The comments that name the sentinel also need to change, or they will point at a name that no longer exists.

For tests, a clean build is the first requirement, since it proves no stale reference remains. Beyond that, I want a composition test showing that remembered state is created once and reused on recomposition. ListeningScreen should start in GORGES mode with the route selection hidden. The modelReady flag should not flip after a file appears on disk mid-composition. The ActionWrapper around onClick should be rebuilt only when the click lambda changes.